The parameter names in the sub-package group service interface do not match what the methods take or what the implementation uses. `deleteSubPackage` calls its argument `id` when it is really a package group code. The names and their javadoc should describe the real arguments, so callers pass the right value.

In ISubPackageGroupManagerService, `deleteSubPackage(String id)` is documented with `@param id`. The implementation, however, takes `subPackageGroupCode`, matches users on `package_code`, and removes rows by `sub_package_group_code`. Anyone reading only the interface would probably pass a numeric id, which would match nothing. The same problem shows elsewhere. `queryDetail` and `updateSate` name their first argument `parentId`, although it looks like the group's own id. `updateSate` also calls its second argument `salesState`. I am renaming these to `id`, `state`, and `subPackageGroupCode`, and updating the javadoc to match.

This is a rename only. Java interface parameter names are not part of the signature, so types and callers stay unchanged. The implementing class should use the same names, and the delete method there already does. I also want to check that the queryDetail and updateSate implementations really take the group's own id. I am doing the same cleanup in IUserManagerService (`projectName`, `endTime`) and renaming a misleading local in SubPackageGroupManagerServiceImpl to `boundUsers`. No behaviour changes, so the existing tests should pass without changes.